The generated alvatixApi v1 client cannot be built or used against the published google-api-client library. Its builder refers to library types and methods by short names with unclear meaning instead of the library's documented ones, and it exposes `createApi()` rather than the standard `build()` entry point. The builder should work with the normal google-api-client transport, JSON factory and request initializer types, and callers should get a client with `build()`. The usual chained setters for root URL, service path, application name and request initializer should keep working, so the app can talk to its backend.

Today `AlvatixApiBuilder` extends `com.google.a.a.b.d.a.b`, and its constructor takes a `z`, a `com.google.a.a.d.c` and a `com.google.a.a.c.t`. Its fluent setters cast the results of `super.d`, `super.e`, `super.f` and `super.b`, and it produces the client through `createApi()`. None of these names line up with the public google-api-client API, so the class does not compile against the real library. I want it to extend `AbstractGoogleJsonClient.Builder` and take `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`.

I am renaming `createApi()` to `build()` and marking it `@Override`, rather than keeping `createApi()` next to a separate `build()`. The parent builder probably declares `build()` as the way to obtain a client, so overriding it keeps the covariant `AlvatixApi` return type and follows the library's convention. A second factory method would only duplicate it. The setters stay as thin casts over `setRootUrl`, `setServicePath`, `setApplicationName` and `setGoogleClientRequestInitializer`, so chaining still yields `AlvatixApiBuilder`. The existing comment warns that the cast fails at run time if the parent returns a different type. I expect the parent returns itself, but that is worth checking. The trailing-slash note on the root URL and the "alvatixApi/v1/" service path still applies and stays untouched.

This cannot land alone. `AlvatixApi` has to extend `AbstractGoogleJsonClient`, use `Preconditions` and `GoogleUtils` for its version guard, and override `initialize`, which throws `IOException`. Because of that, each factory method such as `editPost` and `getAdsInfo` has to declare that exception. The request classes need to take `AlvatixApi` instead of `ApiClient`, switch to `@Key` and `Preconditions.checkNotNull`, and drop their `a`, `b` and `c` overrides in favour of `set`. They also need a common request base over `AbstractGoogleJsonClientRequest`. The comment in `AlvatixApi` that points at `createApi()` has to say `build()`.

A test should build a client with a real transport, a Gson factory, a null initializer and a root URL ending in "/", then check the outcome of a GET request and a POST request. For each, it should pin the HTTP method and the fully expanded URL. That URL includes the service path and the path parameters, and a space in a parameter should be percent-encoded.